ViewModelCallbacks, the single bound function reference class that dispatches on switchId, implements the project's own BiFunction interface. Callers expecting a standard Kotlin two-argument function type cannot take it. It should be usable directly wherever an (Any?, Any?) -> Any? is expected, so callbacks interoperate with Kotlin and Compose code.

Right now ViewModelCallbacks extends kotlin.jvm.internal.i_2, whose purpose is unclear from its name, and also implements app.function.BiFunction. Its invoke dispatches on switchId, casting the arguments and the receiver per branch. Related classes such as SettingsLabelLambda and TextFieldInvoker are moving from BiFunction to kotlin.jvm.functions.Function2, and TextFieldInvoker is to take Function2 for its content parameter. So a BiFunction-typed callback probably no longer fits those call sites. I will replace BiFunction with the Kotlin function type (Any?, Any?) -> Any? and drop the app.function.BiFunction import. I am not adding a separate adapter wrapper, because that would mean an extra allocation and indirection for every callback.

The existing two-argument invoke should then satisfy Function2's invoke. I still need to confirm its signature matches exactly, with nullable Any? parameters and return. Any remaining caller that casts these callbacks to BiFunction needs checking and updating. A test should build a ViewModelCallbacks for a few switchId values, call it through a Function2 reference, and check that the correct receiver method runs.